The shared bottom-sheet base class and the bottom-sheet behavior helper are moving to idiomatic Kotlin properties, replacing Java-style getter and setter functions. The printable QR-code templates sheet must follow suit so it still compiles and keeps its current layout and sizing.

Right now PrintableTemplatesSheet overrides getResId() from POVBottomSheet to return R.layout.sheet_qr_code_templates. In applyProperties it calls behavior.setMaxHeightPercentage(.95f), after setting the peek height to 550 dp in pixels. Those APIs are becoming properties: the base class probably exposes resId as an abstract val, and the max-height helper becomes a property named maxHeightPercentage, probably an extension on the behavior. Both edits live in other files I still need to check, and every other POVBottomSheet subclass needs the same update.

Here I override resId with a getter (get() = R.layout...) rather than a stored initializer. That avoids any question of whether the base class reads the value during its own construction. The max height becomes a plain assignment of .95f. The layout, the 550 dp peek, the 95% cap, the collapsed start and draggability should all stay the same. A test should pin that the sheet inflates the templates layout and that the behavior's max height is still capped at 95% of the screen.